The splash screen's names give the wrong idea of what happens. The static `ready` flag really records that the communication-failure alert has been shown. `updateChecked` really means the device's account is already bound. The periodic "version" request is actually a binding check. Rename these so readers and tests aren't misled.

In SplashHandler, a "binded" reply sets `owner.updateChecked` and stores `fields[1]` as `mobileNo`. SplashUpdateRunnable then reads that flag to open the login activity. Nothing about it involves an update. The static `ready` flag is only checked and set in the timeout, unknown-host and empty-reply branches. It makes the "与服务器通信失败" alert appear once across instances, so it means "error already shown", not readiness. The timer task and `requestVersion` send request 04 with only the device id, which is a binding check. I'll rename these to `accountBound`, `errorShown`, `bindingCheckTask` and `requestBindingCheck`.

The change is purely a rename with no change in behaviour. Every reference has to move together. That means SplashActivity and its comments, SplashTimerTask, SplashUpdateRunnable, the AppTest reset of the static flag, and StartTest's direct call. The existing StartTest should still pin down that a failed request shows the communication error text.